Form definitions written for the older form vocabulary use properties such as index, PIDN, yearMode, formatted, inputAllowed and tag, and they call defaultValue() on an element. The Element class does not understand these names, so such forms fail to load or run. Element should accept these names and map them onto its existing behaviour.

Element already has setFieldType, setUseFormat, setReadOnly, setName and storedNumber, so the behaviour these older names stand for is already there. Only the names differ. I will add thin aliases rather than rename or duplicate logic. setIndex, setPIDN and setYearMode each forward their int to setFieldType, setFormatted forwards to setUseFormat, and defaultValue returns storedNumber, the number entered or set before the element's own computation. Two aliases need care. inputAllowed is the inverse of readOnly, so setInputAllowed passes !allowed. The tag should give a name only when the element has none, because a set name must not be overwritten, so setTag calls setName only when getName() is null.

Whatever parses form definitions into property calls probably finds these setters by name, so I still need to check it reaches them. Tests should pin down the negation in setInputAllowed. They should also check that setTag leaves an existing name alone but names an unnamed element, and that defaultValue matches storedNumber when the element is overridden.